EmojiTextView does not build: its emoji helper is imported from a package path that does not resolve, and its HTML parsing goes through an unclear `androidx.core.text.b_2.a` call. The view should compile and render HTML markup with custom emoji spans as before.

Right now `setText` turns the incoming text into a string, hands it to `androidx.core.text.b_2.a` to get spanned text, wraps that in a `SpannableStringBuilder`, and passes it to `replaceEmojiSpans`. That helper is imported from a bare `utils` package. It probably lives under `app.utils`, so I will point the import there and check that it still takes a context and a builder and returns a Boolean. The `b_2.a` name is unclear, but it takes a single string and yields something that a `SpannableStringBuilder` can wrap, which fits HTML parsing. The documented way to do that is `HtmlCompat.fromHtml`, and it needs an explicit mode.

I am choosing `FROM_HTML_MODE_LEGACY` because it comes closest to the old one-argument `Html.fromHtml`, with block elements split by blank lines. The compact mode would change spacing in text that is already being shown. The Handler and Looper logic after parsing stays as it is. A test should call `setText` with simple markup, such as a bold tag next to a custom emoji, and check two things: a style span is present, and the emoji replacement still happens.